Every presenter sends its requests through one generic entry point, `CommonRequest.getInstance(activity).request(...)` or `.send(...)`. The call site never says which operation it performs, so the model type is the only clue. Loading feedback is also named inconsistently: views expose `setLoading(boolean)`, alongside callbacks with unclear names. In the cancel-order presenter, each request should go through a request method named for its operation: half-day order, no-show, no-show cost, check-out cost, forced check-out and order cancellation. Loading should be shown and hidden through the view's renamed progress method. This makes call sites readable and keeps them in step with the other presenters being migrated.

At present this presenter builds a model for each action and hands it to `CommonRequest.getInstance(activity).request(model, listener)`. It does this for the half-day order, the no-show, the no-show cost, the `CheckOutCost` branch, the forced check-out with `CheckOutModelNew`, and the `CancleOrderModel` cancellation. The generic `request` method gives the reader no idea which endpoint is involved. `showLoading` and `hideLoading` call `view.setLoading(true/false)`, guarded by a null check on `view`.

The wider effort replaces the generic dispatcher with typed, operation-named methods reached through `CommonRequest.forActivity(activity)`. It also renames the view's loading hook to `showProgress`. I follow the same pattern here that the other presenters use. I could keep `request` and only add named wrappers, but mixing the two styles would defeat the point. Each call maps to the method matching its model, and the model setup does not change. In the amount/remark method, the no-show branch goes to `sendNoshowCost` and the other branch goes to `sendCheckOutCost`, with the same fields as before. The forced check-out still passes its inline `ResponseListener`, which calls `hideLoading()` on success. The null guards in the loading helpers stay in place.

Other parts have to change too. `CommonRequest` needs `forActivity` and every `send*` method used here. The cancel-order view interface has to declare `showProgress`, and every implementor of that view needs updating, which I still need to check. A test should confirm that each public action sends the expected model type through its matching named method. It should check that the guid and amount/remark fields are set as before, including `Noshowqrbz` being null for the plain no-show. It should also check that `showProgress(false)` runs on both success and error of the forced check-out.